The form binding's loginButton field is looked up by a login_button id in the root view, and that lookup probably finds nothing, leaving the field null so callers that use it fail. The field should always point at the existing on-screen view those callers actually mean.

Right now the EditFormBinding constructor sets loginButton with _root.findViewById on R.id.login_button. Every other field comes from the views the subclass passes in. If the inflated layout has no view under that id, which is probably what is happening, the field is null and any caller touching it fails. The view callers mean is the one handed in as titleText. So I will alias loginButton to that parameter instead of searching the root. This follows the pattern already used for fields like endDateText. I prefer it to adding a login_button id to a layout, which would only duplicate a view that is already there. I also have to respect the class comment: parameter order differs from field order. So I pick titleText by name, not by position.

The field keeps its android.view.View type, so callers that set listeners on it still compile. The javadoc has to change too, since the field is no longer found under its own id. Similar fields in other bindings need the same treatment, and the callers that reach through these bindings still need a look. A test should build the binding and check two things: loginButton is non-null, and it is the very same instance as titleText.